On the exceptions part screen, scanning a license plate number (LPN) for a part that carries one does not show the scanned LPN. Scanning "5J88-01" for part HX-2040-B should display "88-01", with the 5J prefix stripped, so the driver can see which LPN was accepted.

In ExceptionsRequestPartActivity the view setup binds llLpnNumber, the LPN row. It also binds the part and location text views next to it. It never binds tvLpnNumberScaned, though. That field is probably left null, so when an LPN scan validates, writing the value into it likely throws or leaves the row blank. The fix is to look up R.id.textViewLpnNumberScaned right after llLpnNumber, in the same block as the other scanned-value views. A null check where the text is set is not enough, because it would quietly drop the value the driver needs to see. Whatever else uses that field on this screen, such as a reset between parts, probably needs a look to confirm it now behaves.

The test reaches the screen the way a real driver would. It logs in and lets another device post an exceptionDelivery for deliveryId 2, exceptionConditionId 2, with enteredDeliveredQty "0" and isDelivery false. It then opens nav_exceptions, presses NEXT, and starts ExceptionsRequestPartActivity showing HX-2040-B. After scanning "5J88-01", it asserts that textViewLpnNumberScaned reads exactly "88-01". That pins down both the prefix stripping and the display.